The server builds the JSON for a video row by hand in its list endpoints and in /api/row. A scan job builds the same kind of row separately, so the two shapes can drift and the UI may get different fields for the same video depending on where it came from. Rows should have one format everywhere. The choice between the opus, dynamic and article lookup is also written out twice, in the server's resolve path and in the download runner. It should exist once so the two cannot disagree.

Today Server.row turns an Api.SpaceItem into a JSONObject with kind, ident, title, cover, date and duration. Both rows() and the /api/row endpoint use it. Scanner.Job has its own private items(List<Api.SpaceItem>) that builds a JSONArray for scan results inside a try block. The two are independent, so any field one adds the other probably lacks. Separately, the resolve branch in Server picks engine.api.dynamic, article or opus with a nested ternary on r[0], and Engine.runOpus repeats the same ternary on spec.subKind.

I would rather keep one row builder than two. The scanner's version is the one jobs already emit, so I make Scanner.Job.items package-visible and delete Server.row. rows() then wraps the scanner's array under "items". For /api/row, which needs a single object, I pass a singleton list and take element 0. That is slightly indirect, but it avoids adding a second entry point to the scanner. I still need to confirm that Server and Scanner share a package so the package-private access compiles, and check how items reacts when it throws, since it rethrows through the job helper. For the opus lookup I add a public Engine.opusInfo(subKind, ident) and call it from both runOpus and the server. Anything that is neither "dynamic" nor "article" still falls through to api.opus, as before.

A test should compare /api/row and the list endpoints against the JSON a scan job produces for the same video and expect the same shape. Another test should feed opusInfo each of "dynamic", "article", "opus" and an unexpected value, and check that the unexpected value routes to opus.